The chart-related code in this test harness refers to the charting library through classes and methods with unclear short names such as a_2, d, org.achartengine.c.d and dataset.a(). The rest of the app and its tests are moving to the library's descriptive public API (GraphicalView, XYChart, XYMultipleSeriesDataset, XYMultipleSeriesRenderer). This harness needs to move with them so it still compiles. Its view dump should describe each chart exactly as before: the title, then the point count of each series.

Right now `views` walks a layout and prints each visible child. A TextView prints its text. A child that is an instance of `a_2` goes to `chart`. Anything else prints as its simple class name in brackets. `chart` reflects out the private `chart` field of the view. From that object it reads `dataset` and `renderer` through fields looked up on `org.achartengine.a.c`, and casts them to `d` and `org.achartengine.c.d`. It then prints the renderer's chart title and the item count of each series, looping up to `dataset.a()`.

The charts activity, `ChartHelper` and `StatsChartsTest` now build and inspect charts as `GraphicalView`, `XYMultipleSeriesDataset`, `XYMultipleSeriesRenderer`, `BarChart` and `TimeChart`. This file has to speak the same types, or its imports and casts will stop lining up. So I am swapping the imports, the `instanceof` check, the parameter type and the casts. The loop bound becomes `getSeriesCount()`. I am not rewriting the dump logic.

The subtle part is the reflection. `field(Class, name)` probably looks up a declared field on exactly that class. So `dataset` and `renderer` must be looked up on the class that declares them, which I take to be the shared base `XYChart`, not the concrete `BarChart` or `TimeChart`. I still need to confirm that both chart types extend it and that the field names `chart`, `dataset` and `renderer` match this library build.

A test should pin down that a chart line still reads "[chart] <title>, points per series:" followed by one count per series. Along with `StatsChartsTest`, it should also check that every chart layout's child is a `GraphicalView`.